The background token refresh in DownloaderAuthenticator and ChatAuthenticator starts without saying which coroutine scope owns it. This should be stated explicitly, in both authenticators. The refresh must still outlive the authenticate call and keep its retry back-off, so the launcher can require a scope.

Right now, on an auth failure, authenticate works out a delay as getRetryCount() times RETRY_MODIFIER_MS. The comment says this is 0, 500 and 1000 ms for retry counts 0, 1 and 2. It then hands a block to CoroutineLauncher.launch. That block waits through DelayHelper.delay and then calls repository.refreshChatTokensIfExpired. It is fire-and-forget: authenticate does not wait for it, and no scope appears at the call site. ChatAuthenticator uses the same pattern, so both need the same change. The call sites of CoroutineLauncher.launch elsewhere in the project still need a look.

An injected application scope would need new constructor parameters and DI wiring in both classes. runBlocking would hold the OkHttp thread for the whole delay. Passing GlobalScope keeps today's detached, process-lifetime behavior and only makes the owner explicit. A test should check that refreshChatTokensIfExpired runs after the computed delay, and that authenticate returns without waiting for it.